The map's marker overlay still builds its balloon from the old generic marker view. The valet screens now use a valet-specific marker look, so markers placed on the Tmap show the outdated style next to everything else. The overlay's balloon should match the valet marker. This should hold both when a marker is created with an address and when it is created without one.

MarkerOverlay extends TMapMarkerItem2 and keeps a balloonView field typed as CustomMarker. Both constructors create that view. The short one passes context, id and height, and the other also passes an address. Each then measures the view with UNSPECIFIED specs and lays it out at its measured size, so it has bounds when drawn. I want the balloon to be the valet marker instead. I'll retype the field to CustomValetMarker and build it in both constructors.

CustomValetMarker probably has only the four-argument constructor taking context, id, address and height. So for the id-only overlay I'll pass null as the address rather than add an overload. That means the valet marker has to cope with a null address. I still need to check that it hides or empties its address text instead of failing on null. The measure-and-layout sequence stays the same. Since the natural size of the new view may differ, the overlay's anchoring of the balloon should be checked. Other code that reads balloonView, or that expects a CustomMarker type, probably needs a look too. A test should build both overlay variants and confirm each balloon has a nonzero measured size. It should also confirm the null-address case does not crash and shows no address.